The contacts tab still reaches app-wide services through the old AppServices entry point: the app context, the data model, analytics, default preferences and contacts settings. It also reads team-chat visibility from a `settings` object on the app context. Other screens, such as the chats list, the main activity and private conversations, are moving to the application-level accessors. Until the contacts tab moves too, it depends on an access path the rest of the app is leaving. That is likely to break compilation or lead to mismatched instances. Behaviour of the tab must stay exactly the same.

Today the contacts fragment gets nearly everything it needs through static calls on AppServices. `getAppContext()` supplies the `circleiApp` field. `getModel()` backs the contact search list, category lookups, the loading check, `canAddCoworkers` and the conference send. `getAnalytics()` drives the TimeInContactsTab timer and group-chat tracking. `getPreferences()` reads the tip flag and clears the iceberg upload flag, and `getContactsSettings()` gates the empty layout. Team-chat menu visibility comes from `circleiApp.settings.isTeamChatEnabled()`.

The wider refactor moves these accessors onto BbmApplication. The chats fragment already builds an AppContext from `BbmApplication.getModels()` and gets its BbmdsModel from `BbmApplication.getAdsModel()`, and other activities import BbmApplication in place of their old entry points. The contacts fragment has to follow, or it keeps a dependency on a class the rest of the code no longer uses.

The mapping is one-to-one. `getAppContext()` becomes `getModels()`, `getModel()` becomes `getAdsModel()`, `getAnalytics()` becomes `getEventTracker()` and `getPreferences()` becomes `getDefaultPreferences()`. `getContactsSettings()` keeps its name on the new class. On the context object, the team-chat flag now lives on `bbmdsModel`, not `settings`. I should check that `bbmdsModel` on AppContext exposes `isTeamChatEnabled()`. I keep the `circleiApp` field and the explicit `(EntityStore)` cast on the model before `send(request)` rather than restructuring anything. The aim is a mechanical swap, and adding wrappers or an injected field here would diverge from how the sibling fragments are done. I assume `getAdsModel()` returns an object that can still be cast to EntityStore and still has `getContactEntries(true)`, `getCategory`, `getCategoryEntries`, `isLoading` and `canAddCoworkers`. That needs a look before I commit.

Some details must survive byte-for-byte. The preference keys are "has_shown_outer_circle_contacts_tab_tip" and "icerberg_upload_allowed", and the comments warn that the misspelled key must stay as readers expect. The tip still requires `isAdded()`, `!isDetached()`, the unset flag and no open `confirmDialog`, with a 300 ms delay. Group-chat tracking still reports `userUris.size() + 1`. The empty layout still needs both `isEmpty` and the setting enabled. Both field initializers, `circleiApp` and `searchSource`, run when the fragment is constructed. So `getModels()` and `getAdsModel()` must already return usable objects at that point, as the old accessors did. If BbmApplication initialises lazily or later, construction could fail. That is the edge case I most want to confirm.

The default preferences matter too. The tip flag and the upload flag are probably read elsewhere through the same store. If `getDefaultPreferences()` pointed at a different file than the old accessor, the tip could reappear and the upload flag might not be honoured. The analytics timer is another risk: start and stop must hit the same tracker instance, or the time-in-tab measurement breaks. Both calls go through `getEventTracker()`, so they stay consistent with each other.

Beyond this file, every other class still using AppServices, and anything reading `AppContext.settings` for team chat, has to move in step. The other screens already show parallel import changes. The old accessors can only go once nothing references them.

Tests should confirm the tip shows once and is suppressed when the flag is set, and that revoking contacts permission writes false to "icerberg_upload_allowed". They should check that the team-chat menu item follows the model's flag and that the content state goes to INITIALIZING while the model is loading. Finally, the start/stop timer pairing should reach the tracker on tab show and hide.